In the shape area screen, the help dialog that should open when length, width and height are all filled in does not show properly. The click handler looks for views that the help_dialog layout probably does not contain, so the header, the explanation texts, the close icon and the OK button cannot be set up. Users should get the full dialog, with text filled in and a working close icon and OK button, instead of a broken or missing one.

When lengthInput, widthInput and heightInput are all non-empty, the click handler builds a Dialog from R.layout.help_dialog. It then looks up R.id.header, show_a_details, how_to_cal_info, show_b_details, how_to_res_info, how_to_res_info_a, how_to_res_info_b, dialog_icon and btn_ok. Those ids are probably declared in some other layout, not in help_dialog. If so, findViewById returns null for each of them. The first use, close_img.setBackgroundResource with ic_close, would then throw. The code sits inside a try block, so the user probably gets no dialog, or a half-built one, depending on how the exception is handled further down.

I want to keep the layout and fix the lookups. The ids should be the ones help_dialog really declares: title, fewSentence, longSentence, formulaSentence, longSentenceParameter, formulaSentenceParameter, noteSentence, imageFormula and dialogButtonOK. Renaming the ids in the XML instead would probably break other screens that share help_dialog. I am keeping the local variable names, so the code after the lookups does not change. I still need to check that each of these ids has the type it is cast to: TextView, ImageView or Button. A mismatch would trade the null problem for a ClassCastException. imageFormula is the one to watch, because it gets the close drawable and its layout params are changed. A test should fill all three inputs, click, and assert that the dialog shows without an exception, that the header and texts are filled in, and that the close icon and OK button both dismiss it.